The storage card in the subscription details no longer matches the account and billing models the app now uses. It still reads old field names for usage, the storage cap and the add-on state. It also reads the old period selection for the year and month options. So the card cannot be shown in the new subscription details under settings. The card should show the storage used against the cap, the state of the storage add-on, and the year and month options at the server's prices, all taken from the current entitlement and plan data.

In mode 0, `DateRangeCardContent` draws a Card column. The column holds a usage label, a progress bar and at most one status section. That section is either the active add-on text, or the pending section. The pending section has year and month buttons, whose click action is remembered per scope, container, key and navigator. Any other mode wraps a mode-0 copy in an ExploreSurface as a lazy item. All of the values it draws come from model fields that no longer match the current types. It reads `usedBytes`, `limitBytes` and `plan.storageLimit`, then `aloneBytes`, `totalBytes`, `active`, `pending` and their override fields, and finally `PeriodSelection.current()` with `year` and `month`.

The cause is a drift in the model shapes. Usage now lives in `PlanUsage.storageBytes`. The storage cap is `PlanStorage.capBytes`, and the plan's fallback cap is `Entitlement.limits.storageBytes`. The add-on state is `addOnAloneBytes`, `addOnBytes`, `addOnHeld` over `addOnActive`, and `addOnOffered` over `addOnAvailable`. The year and month figures come from `BillingPlans.findStorageAddOn()`, which returns a `BillingAddOn` with `priceYearly` and `priceMonthly`. The settings screen builds the details with `rememberCoroutineScope()` cast to `r7.e_2` and `LocalUriHandler` cast to `h1.f0_2`. So the `compact` and `onDismiss` fields and the constructor need those types in place of `async.CoroutineScope` and `navigation.Navigator`.

I am keeping the body's structure as it is and only retargeting names. The replace-group keys and the `p.end(false)` pairing have to stay balanced. A rewrite, or an adapter layer that maps new models onto the old names, would risk breaking that for no gain. The same retargeting covers the helpers. `TextKind` becomes `TextStyle2`. `Arrangement` becomes `Arrangements`. `ResourceGroups.read` becomes `ComposeHelper.stringInGroup`, which the AccessCard now uses too. The list builder and the palette's `accentColor` change the same way. `PeriodClick` becomes `StateAction`, and I still need to check that its constructor takes the same six arguments in the same order.

The fallbacks have to survive unchanged. With no entitlement or no usage, the used amount is 0. The cap prefers storage, then the plan limit, then 0, and the progress bar repeats the same lookups so it agrees with the label. An override Boolean, when set, replaces the plain flag even if it is false. Active breaks out of the status block first, so a storage that is both active and offered shows only the active text. `addOnAloneBytes` is null whenever `loading` is null. The split amount depends on the `theme` flag and a non-null alone size. With no plans loaded, both prices stay null and the buttons show a dash.

Outside this class, `ScreenContent` passes its states with casts to `runtime.MutableState`, and the settings screen now hosts the details. I should look at whether the string resource ids still carry the right wording for prices rather than periods. I also need to confirm that `findStorageAddOn` really picks the storage add-on.

A test should pin the cap fallback order and the used-amount default. It should check that an override set to false still suppresses active or offered. It should check that only one status section renders, that the buttons render year first, then month, with the plan prices or a dash, and that the remembered click action is rebuilt only when scope, container, key or navigator change.